The notification views code builds its animations, touch resets, image-load listeners and dispose callbacks from small helper classes, but the names it uses no longer match the helpers they refer to. The notification show transition, for example, lives under a different name, and the code elsewhere in the notification area has moved to the current names too. The hide and show transitions, the lower-third reset, the button icon listeners, the promotion width animations and the icon dispose callbacks should all refer to the current helpers. Behaviour must not change; the aim is consistent naming that builds.

Right now the notification view classes create each helper inline. The hide path sets a transition on the root ConstraintLayout with the view, the root, the notification view and onEnd. The show path posts to the root, makes it visible and sets a transition that gets the notification view, the base view, the root, the icon view, the width and onEnd. The lower-third container gets a NotificationTouchListener with a reset block. The Coil requests for the lower-third and promotion buttons attach icon listeners. The promotion view runs two 500 ms ValueAnimators with DecelerateInterpolator, one growing from 1 to widthFrom and one shrinking from widthFrom to 1, each with its own listener. The icon code passes a load listener when an avatar URL exists. Otherwise it disposes the pending load with a callback before it sets padding and tint by type, and the watch-party view disposes with a shared callback.

The problem is only naming. These call sites still use names like NotificationShowTransition, RightSideAnimationListener and NotificationWatchPartyDisposeCallback. The helpers now go by other names: the show transition setup class is ShowAnimateTransitionSetup, and the question-text listeners in the same area have been renamed the same way. So I am pointing each call site at its current helper: ShowAnimateTransitionSetup, ResetLowerThirdParentAction, LowerThirdIconListener, PromotionIconListener, PromotionShowAnimatorListener, PromotionHideAnimatorListener, NotificationPaddingAction, NotificationIconAction and WatchPartyIconAction. The hide transition is now made by a factory function, createHideAnimation, in the same way the show setup now calls createShowAnimateEndListener.

I could keep the old names alive with typealiases or thin wrappers, which would leave this file alone. But that keeps two names for every helper and hides which one is real, so I would rather update the call sites directly. The renamed helpers must take the same arguments in the same order as before. I need to check each constructor and the createHideAnimation signature against what is passed here: this, root, notificationView and onEnd for the hide path, and the six-argument list for the show path.

There are edge cases to check. WatchPartyIconAction is passed without parentheses, just like the old callback, so it has to be an object or a value, not a class. createHideAnimation must return whatever type setAnimationTransition accepts. The promotion show listener still gets this@NotificationPromotionView, so its constructor has to accept that view type. The dispose path for a missing icon must keep its order: dispose first, then setPadding(data.type) and the tint. Renaming must not move work between load and dispose listeners. Other files that still use the old names probably need the same treatment. I will search the project for every old identifier before I call this finished.

Testing is mostly about behaviour staying the same, plus a clean build. A test or manual check should confirm that hiding a notification with both views present still runs the transition and calls onEnd, and that falling back to super.hideAnimate still works when either view is null. The show path should still reach onEnd through the end listener. The promotion widths should still animate both ways and finish with their callbacks. An item without an icon should still get the type-based padding and tint after dispose.